In the device list adapter that has no multichannel support, scrolling quickly makes rows show the wrong data. A recycled row can get the device name and preview thumbnail of a different device once a slow network or cloud-image callback for an earlier item comes back. A checkbox can also keep a stale checked state from the previous binding. When the device-info response has no devices, or the image lookup runs off the end of a list, the app crashes or logs errors instead of showing the placeholder. Each row should show only its own device's data and stay stable under these conditions.

In onBindViewHolder the adapter clears the cbSwitch listener, then only sets the checkbox to checked when a matching pair is found in the parallel pkList/dnList entries. It never resets it to unchecked first, so a recycled holder keeps whatever state the previous item left. The bind also starts an asynchronous device-info request. Its onSuccess parses an EquipmentEntity and takes getDevices().get(0) without checking anything, then writes the title into tvDeviceName. The preview path calls getCloudImageWithMessageURLString and loads the result into ivPreview from onSuccess or onFailed. None of these callbacks knows whether the holder has since been rebound to another listBean. So late responses overwrite the newer row. The try around the image lookup only catches NullPointerException, so an index-based access that goes out of range escapes it.

The fix I want is to stamp the holder with the item it currently represents and have every callback bail out if the stamp no longer matches. I'll store listBean as a keyed tag on ivPreview under R.id.iv_preview. The id already exists and is unique, and the preview image is reachable from the image helper, which only has ivPreview rather than the whole holder. Comparing by reference (!=) is right, because each bind passes the list's own bean object. Cancelling the in-flight requests would be cleaner, but QilManager's callback API probably offers no cancel handle, so ignoring stale results is the practical route. Alongside that, I'll call setChecked(false) after the listener is nulled and before the matching loop, so unmatched rows are unchecked without firing the listener.

For robustness, onSuccess returns early when the entity, its data, the device list is null or the device list is empty. The image catch also takes IndexOutOfBoundsException and falls back to the placeholder. Tests should bind a holder to item A, rebind it to B, then deliver A's callbacks and assert that neither the name nor the preview changes. They should also check that an empty devices response leaves the row untouched, and that a rebound unmatched row is unchecked.